In XpsAdaptor, the four note-checking helpers (getCreateTestWi, hasTestPosition, hasTestContainer, hasTestChassis) wrap an already boolean expression in a redundant "? true : false" ternary. This is noise that static analysis flags and that hides the real intent on a quick read. They should return the condition directly, with behaviour unchanged.

Each of these helpers checks that inTran.getTranNotes() is non-null and that it contains a marker: "CREATEWI#", TESTPOSKEY, TESTCTRKEY or TESTCHSKEY. The result is then passed through a ternary that returns true or false. Because the ternary binds more loosely than &&, the whole conjunction is its condition, so the ternary just maps the boolean to itself. Dropping it changes nothing at runtime. The short-circuit && still guards the contains call against null notes, and the methods keep their names, visibility and static modifiers, so callers are unaffected.

I thought about pulling the null-check-plus-contains into one shared private helper that takes a key, since all four bodies are the same. But that is a bigger refactor than this cleanup needs, so I'm only removing the redundant ternary. The Javadoc on getCreateTestWi, which says only the presence of the marker matters, stays accurate. If any tests exist, they should keep covering three cases: null notes return false, notes without the key return false, and notes containing the key return true.